The client code reaches cached data and calculator helpers through several overlapping singletons, such as LocalCache, CacheRegistry, MasterLookup and BillCalculator. Each caller picks its own access path, and the codebase is hard to follow. Every screen, including the sale invoice journal, should use one consistent cache entry point and the current calculator.

In the sale invoice journal, saving an invoice fetches the shared "SERVICE_SALE_LAST_INVOICE" vector through LocalCache.getCache().getVectorByKey. It then clears the vector and adds the new object, so the vector holds only the latest invoice. The panel border title comes from BillCalculator.serviceSaleTitle. The same consolidation also covers ActionDialogController, ServerRequests and PurchaseTopComponent, which move to ClientDataCache and PriceCalculator. This screen should not be the one holdout on the old accessors.

I fetch the vector with ClientDataCache.getInstance().get and use PriceCalculator for the title. The clear-then-add sequence stays as it is. The return type of get needs a check: if it is not a Vector, the assignment needs a cast. get might also return null where getVectorByKey created the vector on demand, so I should confirm this key is seeded. A test should save twice and confirm the vector holds exactly the last invoice.